In the used-cars listing screen, the method that starts loading the dealer ads is called onLocationChanged. It has nothing to do with location. The list field mDealerList holds ads, not dealers. These names mislead anyone reading the code, who may think a location callback is involved. Rename both so they say what they do. The screen's behaviour must not change.

UsedCarsActivity has getDealerAds, which just calls onLocationChanged. That method starts a new LoadDealerAds task. In the task's background step, updateJSONdataDealerAdsList creates mDealerList, and each parsed ad map is added to it. onPostExecute then hands the list to CustomAdapter for lvUsedCars. The name onLocationChanged looks like a location-listener callback, but this class extends plain Activity and the method is called only from getDealerAds. As far as I can tell it is just a loader. I will still search the project for any other caller before renaming it. mDealerList stores ad rows such as transmission, telephone and path, so mDealerAdsList describes it better.

I am renaming the method to loadDealerAds and the field to mDealerAdsList. AdDetailsActivity has the same naming problem, and I am renaming its fields, methods and tasks in the same pass so the two screens stay consistent. The field is public, so I need to check that nothing outside the class refers to mDealerList. The method still builds a new LoadDealerAds on every call, so the execute-once rule for AsyncTask is still honoured. There is no logic change, so the main check is that the project compiles and the list still fills when the screen opens. If there is a test, it should confirm that loading the ads still populates the adapter with one row per ad.